The default branch of the settings toggle action works through opaque types and fields (tg, ws4, e, f, b), so nobody can tell what value gets stored or under which key. It should read as meaningful types and names with the same behavior.

Every index outside the explicit cases falls into the default branch. There the value is cast to tg. Its e field supplies the key through getValue(), and its f field goes through codec.b from ny1.t0 before target.invoke stores it. All of it works, but the names say nothing. By their use, tg is an animation scope holding a value state and a velocity vector, and ws4 is a two-way converter whose b maps a vector back to a value. I am renaming to AnimationScope, TwoWayConverter, valueState, velocityVector and convertFromVector so the branch says what it does. I also want the comment to match.

The renames have to land where those types are declared and everywhere else they are referenced, which I still need to check across the project. ny1.t0 stays as it is, but its declared type must now be TwoWayConverter. A test should confirm that the default branch stores, under the value-state key, the converted velocity exactly as before.